This HTML web-view activity no longer lines up with the shared activity base class and the helper utilities that the other HTML archive activities now use. Its overrides, ad calls, title setup and URI helper calls use names that differ from its siblings. Its menu-item and dialog code goes through unclear single-letter support-library names that nobody can read or maintain. The activity should build against the current base class and helpers and use the normal, readable support-library APIs. Its behaviour should stay the same: ads, the refresh indicator, the connection-error and location prompts, and link handling.

Right now the activity overrides `isAdEnabled` and `setupAds`, sets its title through `setupActionBar`, and asks `adHelper.shouldShowAds`. It reads `AdConfig.AdSettingsDefaults.adStatus` and calls `AdManager.refresh()` in both the ad setup method and at the end of `onCreate`. The sibling HTML activities I'm aligning it with use a different set of names: `shouldShowAds`, `loadAds`, `setActivityTitle`, `isEnabled`, `adType` and `AdManager.load()`. Because of that mismatch, this class probably no longer overrides or calls what the base class and ad classes expose. I'm renaming to that shared vocabulary and keeping each method body's behaviour the same.

The support-library calls are the harder part to read. The refresh item is toggled through `android.support.v4.view.g.b` and `.a`, and both dialogs are built through `android.support.v7.app.c.a` with one-letter methods. In context, `b` runs when a page starts loading and `a` runs in the page-finished callback. That matches `MenuItemCompat.expandActionView` and `collapseActionView`, which is what the sibling activities use. The builder calls map to `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm importing `MenuItemCompat` and `AlertDialog` rather than writing fully qualified names each time, the same way some siblings already do.

In the connection-error dialog the mapping is direct. The title "No Internet connection", the message, and the "Retry" and "Cancel" labels stay exactly as they are, and `create().show()` replaces the old one-letter finisher. The geolocation prompt is less clear. There, the old code passes only the listener to `.a(...)` and `.b(...)`, with no label I can see. The real button setters take a label, so I'm supplying `android.R.string.yes` and `android.R.string.no`. The same listener still serves both buttons, and the cancel listener is kept, so denying by dismissing the dialog still invokes `pendingGeoCallback` with false. I could have used custom strings, but the platform yes/no strings need no new resources.

In `shouldOverrideUrlLoading` the URI helpers also follow the current utility names. `UriUtils.isAppUri` becomes `isInternalUri`, `IntentUtils.openUri` becomes `openInternalUri`, and `extractPhoneNumber` becomes `getPhoneNumber`. The error path's `formatForMessage` becomes `formatForDisplay`. The control flow stays the same:
- An internal URI that fails to open still shows the `failed_to_open_url` toast, records `lastUrl` and returns true.
- `tel` links still build the dial URI with the 5432 argument and go through `startIntentAction`.
- The web-URI message branch keeps its odd "only if `isWebUri` throws first" note unchanged.

Other files have to move in step. The sibling HTML activities get the same renames, and the base class and helper utilities presumably already expose the new names. I still need to check that `IntentUtils.openInternalUri`, `UriUtils.getPhoneNumber` and `UriUtils.formatForDisplay` exist with matching signatures. I also need to check that `AdConfig.AdSettingsDefaults.adType` is an int. The unused `ad_status` local and the bare `findViewById(R.id.contentAdLayout)` calls stay as they are; this is not the place to clean them up.

A test should pin down several things:
- The activity compiles and its overrides really override; `@Override` on `shouldShowAds` and `loadAds` enforces that.
- The refresh item expands while a page loads and collapses on finish.
- A network failure on the current URL loads about:blank and shows the dialog with the same title, message, Retry and Cancel, and Retry reloads `currentUrl`.
- The geolocation prompt shows two labelled buttons, and cancelling it denies the origin.
- `tel` links open the dialer, and internal URIs route to the in-app handler or show the toast.